The frame-analysis path in DispatchHandler is hard to follow. The flag that marks whether a frame has already been released is named `ab`, which gives no hint of its job. It is handed to every release path: the conversion catch block, the missing-scanner branch, and the success, failure and cancel listeners. The second catch block also uses `localizedMessage2`, a suffix left over from the earlier block. Rename these so a reader can see at a glance what each one is for. Keep the behavior exactly as it is, including what error text reaches the listener.

Right now the analysis routine makes a `Ref.ObjectRef` for the bitmap and an `AtomicBoolean` named `ab`, starting at false. Both go to `n2.v_2.a` from each place a frame can be let go. That covers the catch around image conversion, the branch where `scanner.l` is null, and the catch around `barcodeScanner.process`. They also go into the `n2.n` success handler, the `n2.o_2` failure listener and the cancel lambda. The comment above them says the same "ab" reaches every release path. The name `ab` says nothing. From how it is used, it is probably a once-only guard so the frame and bitmap get released a single time. I call that "probably" because I have not re-read `n2.v_2.a` to confirm it.

I plan to rename `ab` to `released` in every place, including the comment, which now speaks of the released flag. A wordier name such as `frameReleased` would also work. But `released` sits next to `bitmapRef` and `imageProxy` in every call, and in that company the short name reads clearly. I am not touching the `n2.*` classes here. Their parameter names may stay vague, but that is work for another file.

The second catch block builds `localizedMessage2`. The `2` only exists because the first catch block declares `localizedMessage`. The two catch blocks are separate scopes, and neither sits inside the other: the first belongs to the conversion try, the second is nested in the `else` of the null-scanner check. So the second block can safely reuse the name `localizedMessage`. I should check that nothing between the two blocks declares a `localizedMessage` still in scope, or the compiler will reject it. From the structure I expect none.

Nothing about behavior should change. The same objects are passed in the same order. `errorListener.f` still gets the localized message, or `e.toString()` when that message is null. `DispatchHandler` is still built with type 13 and `onSuccess`, and the listeners still run on `TaskExecutors.MAIN_THREAD`. No other file needs edits, since these are all local variables. For testing, existing coverage of this path should pass as it stands. The cases worth pinning down are the error-message fallback when `getLocalizedMessage()` returns null, and a check that a frame is released once in each of these cases: conversion throws, the scanner is null, process throws, and the task is cancelled.